In several injection components, the provider fields have names that do not match what they provide. The field typed Provider<ImageLoader> is called configProvider, and the field typed Provider<AppManager> is called deviceInfoProvider. Readers checking which dependency reaches a presenter factory are easily misled by these names. The fields should be named after the type they hand out, and injection behaviour should stay exactly the same.

In LabelHelpEsotericaComponent, initialize assigns new ConfigProvider(appComponent) to a field typed Provider<ImageLoader> named configProvider. It assigns new DeviceInfoProvider(appComponent) to a Provider<AppManager> named deviceInfoProvider. Both fields are then passed, in that order, to the label help presenter factory and to the common fragment presenter factory. The field names echo the wrapper class names and say nothing about the declared type, so a reader can think a config object reaches the presenter's image loader slot. I am renaming the fields to imageLoaderProvider and appManagerProvider, matching their generic types and the naming already used for gsonProvider and applicationProvider. The wrapper classes ConfigProvider and DeviceInfoProvider might look like the better target, but they are probably shared across many components. Renaming them is a wider change, so I leave them alone for now and only note that their names are unclear.

The renamed fields keep their declared types, their assignments and their argument order in both factory calls, so wiring does not change. Sibling components such as FontStoreComponent, MbrushCategoryComponent and ImagePieceComponent use the same misleading pattern, DaggerEditorAddQRCodeComponent uses similarly misleading names (clientProvider, configProvider, dataSourceProvider), and all should get the same renaming for consistency. I still need to look for any other references to the old field names. No behaviour test is needed beyond compiling and running the existing injection paths. A test could still pin down that each presenter receives the ImageLoader and AppManager that appComponent supplies.